On a series page, the "you may like" tabs can show the wrong list, or the page can crash, when the recommend server answers its three queries in a different order from the one asked. Each tab should always show its own list, whatever order the answers arrive in.

Each recommend callback builds its adapter on the first answer and puts it into recommendAdapters at its tab's index with add. add(index) needs at least index entries already in the list, so an early answer for index 1 or 2 throws IndexOutOfBoundsException. add(0) never throws, but it shifts every adapter already in the list one place to the right. When the answer for index 0 comes late, the other tabs end up pointing at the wrong lists.

The fix is for initRecommend to fill the list with three placeholders up front, so each callback can call set at its fixed index. The adapter then lands in its own slot whatever order the answers come in. Sorting the list after each insert would be more fragile. This callback, at index 0, must move to set(0, ...) along with the D callback at index 1 and the A callback at index 2. The code that reads recommendAdapters probably needs a look so that it copes with a placeholder before its answer arrives. The test should have the server answer out of order and then check that each tab shows its own titles.